The auth form's submit button in the TV UI draws its labels through positional calls to an unclearly named text function. These calls carry long runs of nulls, zeros and magic integers like 199680 and 131030 that encode which arguments are defaulted. The key-hash update also goes through a helper, and the file imports it only for that one call. This is fragile and nearly impossible to review. The labels ("Sending…" / "Send reset link", and the kind-selected label with its colour, padding, size and bold weight) should be expressed readably. They should look and behave exactly as they do today.

Today both label sites call Z_2.b with a full positional argument list. Most slots are null or 0L, and the trailing integers tell the runtime which parameters are defaulted. In the reset branch, the text depends on editing and is set at size 16 and bold. In the other branch, the label gets a padding modifier of 34 by 13, a colour from z_2.d(4278913805L), size 17 and bold. A single misplaced argument there would shift meaning silently, and nobody can check the masks by eye. The key-hash write goes through NodeUpdates.setCompositeKeyHash. That is the only reason composeutil.NodeUpdates is imported, and Z_2 is likewise imported only for these two calls.

I want to replace each text call with a named-argument androidx.tv.material3.Text. I wrap each one in composebridge.ComposeBridge.run(composer, 0) so it can be invoked from this hand-written composer context. I pass only the parameters that carry values: text, modifier, color, fontSize and fontWeight. I drop the masks entirely rather than trying to keep them consistent by hand. The colour is a raw long, so I convert it with Color((color).toULong()). I should confirm that z_2.d yields the same packed value that this constructor expects; otherwise the tint changes. The key-hash call moves to D0.c_2.x with the same four arguments, which lets both imports go. The surrounding node handling, including the endNode that closes the node opened by c0(), stays as it is.

The edge cases are visual. The ellipsis must stay the \u2026 character. The "editing" toggle must still switch text. Defaults for unspecified parameters, such as line height and overflow, must match what the old masks implied. A screenshot or semantics test should pin down both branches of the reset label, the submit label's text, colour, 34/13 padding and bold 17sp size. It should also check that recomposition still updates the composite key hash when inserting or when the remembered value differs.